The view lookups in onViewCreated of the problem search category fragment, like many others across the app, wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic, and lint flags them as noise. Tidy them without changing any behaviour.

In onViewCreated the fragment casts findViewById to ProgressBar, RecyclerView, EditText and ImageView for bar, recyclerView, etSearchToolbar and ivClearSearchText. btnContinue is already assigned without a cast. Because findViewById returns a generic type that is inferred from the field it is assigned to, the casts do nothing. They only add clutter and redundant-cast warnings. Dropping them changes no runtime behaviour as long as each field is still declared with the matching view type, and those declarations stay as they are.

I'm not turning the fields into local variables or switching to view binding. That would be a much larger change, and this is meant to be a mechanical cleanup. The same cleanup runs across the other fragments and activities too. A few casts elsewhere, such as AppCompatRatingBar and YouTubePlayerView, are left alone for now. No new test is needed. The build compiling and the screen inflating as before is enough.